The main entry activity no longer fits the rest of the app. It still uses an old routing helper, a logger under a different package with a `debug` call, `CommonApplication.getInstance()`, `SwitchBeanFactory.createSwitchBean`, and a `getSecret()` accessor on the route service. Neighbouring classes such as the protocol view model and the VIP coupon manager already use the shared names. The activity should use those same names so that it builds and behaves like its neighbours. Launch routing, shortcut handling, the version check and the switch request should all work exactly as they do today.

Today `MainEntryActivity` handles startup. It logs a UMeng event and reads an `arouter_path` extra from the launch intent. If the extra is set, it opens that page with `form_page_Key` set to `from_scan_doc`. Otherwise it goes on to the version check, the switch request and the protocol-gated routing. Each of these steps calls a helper under a name the surrounding code no longer seems to use. Routing goes through `RouterManager.getInstance()`, logging through `log.Logger2` with `.debug(...)`, and the context comes from `CommonApplication.getInstance()`. The switch bean comes from `SwitchBeanFactory.createSwitchBean`, and the lock check reads `getRouteService().getSecret()`.

The other classes I am updating in this pass show which names the codebase expects. `ProtocolViewModel` builds its bean with `SwitchBeanFactory.create(...)` and logs with `app.log.Logger2.tag(...).log(...)`. `VipCouponManager` imports ARouter's launcher and passes `CommonApplication.getAppContext()` wherever a context is needed. All of them get the app component through `ArmsUtils.obtainAppComponentFromContext`. This activity is probably the last caller still using the old names, so it is most likely why the module does not build.

The fix is to switch each call to the name its neighbours use, and change nothing else. I will call `ARouter.getInstance()` directly for `build(...)`, `navigation()` and `inject(this)` instead of adding a wrapper around it. None of the other classes keep a routing wrapper, and `inject(this)` is probably what fills `secretInfoService`, so it should come from the same router that does the navigation. `getAppContext()` replaces `getInstance()` in the UMeng calls, the two resource lookups in `checkVersionAndProceed`, and `obtainAppComponentFromContext`. All of these only need a context. I still need to confirm that `getAppContext()` returns a `Context`, so that `getResources()` and the ArmsUtils call accept it. In `routeAfterProtocolCheck` the service accessor becomes `getPassword()`. The condition itself does not change: service non-null, value non-empty, and `key_agree_protocol` true.

Edge cases are mostly about keeping behaviour fixed. The no-argument `navigation()` for shortcut paths and `navigation(this)` for the calculator screen stay as they are. Swapping the router class must not change whether an activity context is passed. The lock branch keeps its two paths and its `lock_package_name` and `lock_from` extras. The version check still reads `PUBLIC_VESIONCODE` with the current version code as its default, so a first launch still goes through the equal branch. The logger call keeps its format string and argument. I need to check that `.log` accepts varargs the way `.debug` did; otherwise the `%s` would stop being filled in.

Some work remains outside this class. I will look over `ApiService` and `RequestBodyFactory` in `requestSwitchInfo`, because the protocol view model now calls `findSwitchConfig` on `ApiService`. The method this activity calls may have been renamed too, and that line sits below the part I am touching. I also need to check that nothing else still imports `router.RouterManager` or `log.Logger2`. If no callers remain, those classes can probably go in a later cleanup.

Tests should pin down routing and flow. With an `arouter_path` extra, the activity should build that path with `form_page_Key` set to `from_scan_doc`. With the protocol agreed and the service returning a non-empty value, it should open `/calculator/CalMainActivity` with `cal_main_from` set to 2. If either condition fails, it should fall back to the lock or gesture screen. A version-check test should confirm that the stored code is updated and that matching codes go straight to `launchNextScreen`. The build compiling at all is the first thing to confirm.